The stickers sheet in the photo editor has no emojis to show. The editor library no longer ships its own emoji list, so the app has to supply the set itself. Users need the emoji stickers back, taken from a list the app controls.

The photo_editor_emoji string array stores each emoji as a code point in "0x1F600" form. The sheet needs the characters themselves as text, not hex strings. So I'll add a static helper to PhotoEditorUtils that takes a Context, reads the array through getResources().getStringArray, and builds an ArrayList<String>. For each entry it drops the "0x" prefix, parses the rest as base 16, and turns the value into a String with Character.toChars. Using toChars matters because most emoji lie above the BMP, and a plain char cast would cut them off; toChars returns the right surrogate pair.

Edge cases: every entry must carry the two-character prefix. A malformed entry throws NumberFormatException, which I'll let surface because the array is bundled data. A test should check that "0x1F600" becomes a two-char surrogate string, that order is kept, and that the count matches the array. The stickers sheet callers probably still need to be pointed at this helper.